Tapping "Skip" or "Done" on the app tour does more than close it: the tour screen itself also records that the tour must never be shown again. Finishing the tour should simply lead to the home screen, and the tour screen should not decide whether the tour appears again.

Today finishTour in AppTourActivity does three things. It writes false under CacheManager.CacheKey.SHOW_APP_TOUR, navigates to NavigationRoute.Home through NavigationRouter, and calls finish(). Writing that flag is a decision about when the tour is offered, and it is hidden inside a screen whose job is only to present pages. It is also the only reason this file imports CacheManager. I will reduce finishTour to navigating home and finishing, drop the import, and change the doc comment so it no longer says the tour is not shown again. Keeping the write with a condition would leave the policy split across two places, so I am removing it.

No other code file changes with this, so I need to check where SHOW_APP_TOUR is read and whether anything else writes it. If nothing does, the tour will probably reappear on every start, and the code that launches the tour must take over recording it. A test should pin down that both skip and done reach Home, close the activity, and leave the cached value untouched.